The message sync task has three faults. A sync key's next byte is always stored as -1, which discards the real value just computed. Each batch-sync call starts another thread on the batch executor even when one is already running. A runtime error during request execution escapes the worker loop rather than being handled like a service failure. Sync should stay consistent and keep running.

In the loop that fills the sync parameter, `setNextByte(nextByte)` is immediately followed by `setNextByte(-1)`, so the computed byte never survives. I drop the second call so the stored value is `nextByte`.

The batch path calls `startExecute(mBatchSyncWork)` unconditionally. The existing comment says `startSync` guards this with `mIsStopExecut`, so I mirror that and start the executor only when `mBatchSyncWork.executor.mIsStopExecut` is true. The request is still queued with `addRequest` either way, so a running executor picks it up. Whether the check-then-start is racy under concurrent callers still needs a look.

In the worker, only a service exception sets `mIsGetRequestFromList = true`, which drops the pending follow-up. I add a `RuntimeException` catch that does the same, so an unexpected failure returns the loop to the request list and does not kill the thread.

Tests should pin three things: the stored next byte equals the computed one; two batch calls while the executor runs start only one thread; and a runtime exception from a request lets later requests still be processed.